SuccessState and a number of sibling value classes check non-null parameters and compare fields through the unclear helper n5.c_2, using the one-letter methods r and f. They should use the standard Kotlin runtime helpers instead, so readers can see what each call does and the code stops depending on that opaque class.

Today the SuccessState constructor calls n5.c_2.r(list, "vars") and equals calls n5.c_2.f on the two vars lists. From how they are used, r probably acts as a parameter null check and f as a null-tolerant equality, but the names say nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. Equality stays defined by vars alone. The same swap applies across ProgressEvent, ListeningState, the speech events, SpeakResult, Note and AddNoteParams, so every value class reads the same way.

Keeping n5.c_2 with renamed methods would still leave an unclear dependency. The Kotlin helpers are the usual way to express these checks, though I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null vars fails construction, that two states with equal lists are equal, and that different lists are not.